Response handling checks success against the literal 201 in many places: the message loader, save callbacks, the request callback base and others. The success code is the same everywhere, so it should be defined once and referenced by name. That makes the checks readable and keeps them from drifting apart.

In MessageLoader, after the retry of the message_display request, the code treats the result as usable only when result.getCode() equals 201. It then reads getTotalCount. The same bare 201 appears across many callbacks and managers, such as PushSaveCallback, OnRequestCallback, DocTaskManager and ModifyPasswordActivity, often with comments explaining that 201 is the only success code. I want one named constant, CODE_CREATED, in the shared ErrorCodes class under util.chart. Each site then imports it and compares against it. I'm not adding a helper like an isSuccess method on ResData, because some sites test equality and others test inequality. A plain constant swap keeps every condition's polarity exactly as it is.

Other codes such as -7 stay literal for now, since they're out of scope. Behaviour must not change. A test should confirm that CODE_CREATED equals 201, and that MessageLoader still parses the total count only on that code. Every other file that compares against 201 still needs a look so none are missed.